Every `OnResultListener` callback in the fragments names its second `String` argument differently: `message`, `response`, `text`, `place`, `inflateKey`, `errorCode`, `messageToUser`. The value is the same in every case: the URL of the request that produced the result. The current names mislead. In the plan-selection screen, `message` looks like user-facing text, and `response` looks like the server reply. A future edit could easily show that value to the user or parse it. The argument should carry one accurate name everywhere, with no change in behaviour.

In the plan-selection fragment there are three requests: `getPackages`, `checkDiscount` and `choosePackage`. Each builds an anonymous `OnResultListener`. Each `onSuccessfullyResponse(JSONObject response, String message)` checks `result`. When `result` is false, it forwards `WebModule.getMessage(response)` plus its second argument to `onError`. Each `onError(String msg, String response)` toasts `msg` and never reads the second argument. In `onError`, `response` is a `String`, while in the sibling method `response` is the `JSONObject` reply. That is legal, since they are different methods, but it makes the two names look related when they are not. In `onSuccessfullyResponse`, `message` sits right next to the real message that `getMessage` pulls from the JSON.

The cause is plain drift. Each fragment named the parameter on its own, so the same value is `text` and `place` in the bank-cards screen, `inflateKey` in the phone check, `errorCode` in the profile update, and `messageToUser` in home. I'm renaming it to `requestUrl` in every override, in both the success and error methods. I'm also updating each `onError(..., second)` forwarding call so it passes the renamed variable.

I considered dropping the argument or changing the listener's signature instead. Both would touch `WebModule` and every caller for no real gain, because the value is still useful for logging. A rename keeps the interface and all call sites exactly as they are. The parameter name in the `OnResultListener` declaration itself probably deserves the same name, and I still need to check it. The change also spans other fragments: bank cards, home, my shop, phone check, profile, welcome, discounted clubs, and others.

Some edge cases need care. The first `onError` parameter keeps its local name (`msg`, `error`, `message`, `title`, `errorText`) because that one really is the displayed text. I have to make sure no renamed body still refers to an old name, such as the `resets` guards in the shop and clubs lists. There is nothing new to assert in tests. The project should compile, and I should check by eye that each toast still shows the server message and not the URL.